The shock absorber's per-tick procedure is hard to read, and the same is true of a few sibling item procedures. It compares a plain 0-or-1 value against values cast to double, and it wraps each random drop check in a ternary that just returns true or false. None of this changes what the game does, but it hides the real conditions and invites mistakes on later edits. Please tidy these expressions so each condition reads as what it means. The item must behave exactly as it does now: same activation rule, same labels, same salvage drop chances.

The tick procedure computes the absorber's state by checking whether the stack has a tag and whether its "schockabsorber" boolean is set. It maps that to 1 or 0 with a ternary and then compares the result to (double) 1 or (double) 0. That state gates the boot check against slot 0 for the three boots, and it also picks the display name "Schock Absorber: inactive" or "Schock Absorber: active". Further down, the worn-out branch rolls four independent Math.random() checks at 0.9, 0.7, 0.5 and 0.2. Each is written as a ternary that yields true or false and then sits inside the if.

Both forms are redundant. The ternary already produces an int, and the int is widened to double before an exact equality test. Comparing to the integer literal gives the same truth value for 0 and 1, and it states the intent directly. A condition of the form "x < 0.9 ? true : false" is just "x < 0.9". Nothing here is a bug. The cost is reading friction, and in a condition this long that matters, because the first if already spans several lines of nested parentheses.

I could go further. I could collapse the whole state expression into the boolean it came from, or pull the repeated slot-0 lookup into a local. I am deliberately not doing that here. The boot comparison's grouping of && and || is dense, and rewriting it risks changing precedence by accident. Keeping the 1/0 mapping and only dropping the casts means every comparison keeps its exact meaning, and the edit is easy to verify by eye. The else-if for the label also stays as it is. Its comment says the two values are exhaustive, so one label is always set, and that remains true.

The edge cases stay as they are. A tagless stack short-circuits at func_77942_o, yields 0, counts as inactive, and gets the inactive label. The drop checks still call Math.random() separately for each tier. The tiers stay independent, and the commented expectation of 0.9 + 0.7 + 0.5 + 0.2 = 2.3 pairs still holds. The 0.2 tier still repeats the obsidian contents of the 0.5 tier, and I leave that unchanged. The world.field_72995_K guard around each spawn is untouched.

The same pattern appears in sibling procedures, and I want them consistent. The right-click toggle for the absorber uses the same (double) 0 and (double) 1 comparisons. The power fist writes "fist" using !false and !true, which should just be true and false. The support hinges toggle casts literals with (boolean) (true) and has its if-else chain indented one level too deep. Those get the matching treatment. Other generated procedures in the project probably use the same idioms and deserve a look, but I keep this pass to literal cleanups that cannot alter behavior.

A test should pin behavior rather than syntax. A stack with no tag, with the flag false and with the flag true should produce the inactive, inactive and active labels. Toggling via right-click should flip the flag and leave other keys in the tag alone. The boot gate should fire only when the flag is on and slot 0 holds one of the three boots with matching metadata. For the drops, a seeded or stubbed random source confirms that each tier spawns exactly when its draw falls below its threshold, with one draw per tier.